The mandram list screen no longer lines up with the rest of the app. The other screens now talk to the shared app controller and its API service through one consistent set of calls, but this screen still uses the old ones for loading, caching and the "refresh after an edit" signal. As a result it drifts out of step: edits made on the detail screen may not trigger a reload here. Its toolbar actions are also missing, even though it already handles menu item taps. The list should load, cache and refresh like the other screens, and show its menu.

Right now the fragment loads its data with `getAppController().getApi().getAllMandrams()`, caches the result with `saveMandrams`, and in `onResume` refetches only if `isScreenDirty("Mandram List")` is true. `MandramDetailFragment` is switching to `addPendingKey("Mandram List")` after a successful update. So the list has to read that same signal through `consumePendingKey("Mandram List")`. Otherwise the key it checks would never be set, and an edited mandram would stay stale. The name suggests the check also clears the key, so one update causes one refetch, not a reload on every resume. I should confirm that in the controller.

For loading and caching I am following the other fragments rather than inventing my own names. `MandramMappingFragment` already calls `getApiService()` and `setMandrams`, so this screen uses `getApiService().getMandramsPopulated()` and `setMandrams(mandrams)`. That keeps one cache writer and one API entry point. The callback type stays `ServiceCall<List<MandramCompleteModel>>`, so the response handling, the adapter's `replaceItems` and the subtitle logic do not need to change.

The options menu is a separate gap. `onOptionsItemSelected` already switches on item ids, but nothing inflates a menu, so those items never appear. I will override `onCreateOptionsMenu` to inflate `R.menu.menu_additonal_users` and then call `super`. That resource name is spelled as it exists in the project. I still need to check that `setHasOptionsMenu(true)` is called somewhere, in this fragment or probably in `BaseFragment`; otherwise the override never runs.

A test should cover four things. After the detail screen records the key, resuming the list fetches exactly once. A second resume does not fetch again. A successful load writes to the controller cache. The menu items show up.